In the subscription job list, the process badge on each row can show the wrong label. A row whose apply status is 2, 3 or 4 gets 面试, 已取消 or 放弃 with a green, red or yellow background. When that row view is reused for an entry with any other status, apart from "0", which hides the badge, it keeps the old label and color. Rows with other statuses should always show the badge's default text and background from the layout, however the list has been scrolled.

SubscribeAdapter recycles convertView, and the TextView for R.id.tv_position_process is fetched through ViewHolder.get. For a job row the code first makes the badge visible, then sets the text and background resource only for apply_status "2", "3" and "4". Any other value leaves the view as it is. The existing comment even says it keeps whatever the view already had. On a fresh inflate that is the layout default. On a recycled view it is whatever the previous item set. The bug is the missing else branch.

I could hardcode the default text and drawable in an else branch. But the defaults live in the layout XML, and copying them into Java would drift when someone edits the layout. Instead, the first time I see a given TextView, when its keyed tag for R.id.tv_position_process is still null, I store its initial getText() and getBackground() in an Object array under that key. That is the inflated state, because no status branch has run on it yet. Using a keyed tag keeps it clear of ViewHolder's own tag. In the new else branch I restore both values. I use setBackgroundDrawable, which needs the Drawable import, since it works on older API levels. I'll probably need to check that the key id is acceptable to setTag, since keyed tags need an app resource id. A view id from R should do. Reusing the same Drawable instance on the same view is fine.

A test should bind a status "3" item, then rebind the same view with status "1". It should assert the original text and background come back. Status "0" should still end up hidden, and the comment needs to describe the new behavior.